The sati ad manager no longer builds against the current reader client and ad-cache APIs. Its calls for reaching the client, reading the novel's ad config, getting the sati ad cache and setting page fields use forms the updated APIs no longer accept. The neighbouring ad processor, ad data and ad page code are being moved to the same APIs. Please update this manager so it compiles again and keeps its behaviour: the chapter index is recorded only when the index-0 ad shows, and ad pages are built from the same ad configs.

Right now the manager reaches the reader client through getClient() and reads novelInfo2 as a property. It gets the cache with SatiAdCacheManager.factory.obtain(...).setStartTime(...) and fills AdPage2 through setIndex, setChapterId and setName. Each of these forms has moved. The client is now a property, client. The novel info comes from getNovelInfo2(). The cache manager is looked up with SatiAdCacheManager.get(client) and exposes startTime as a property. Pages take index, chapterId and name as properties. The other ad files that change alongside this one already use these forms, for example SatiAdCacheManager.get(client) in the ad processor and this.index in AdPage2. So I follow the same conventions here and don't wrap the old calls in adapters.

This should be a mechanical change with no change in behaviour. satiIndex is still assigned only when pageData.index == 0, and the start time is still reset on every show. In the page builder, novelMiddleAd still gets replaced by the pre-ad config when i == 0. The ad line is still created only when the middle ad config is non-null, a cache exists and enableAd is true. I'm giving novelMiddleAd the explicit type NovelPageAd?, probably so the i == 0 reassignment from the pre-ad config still type-checks now that the config comes through a call. That needs a check. The cast of frameController to AudioMonitorFrameController stays as it is and still throws for any other controller type. I'm only switching the accessor it goes through.

Other callers of this manager, such as SatiAdCacheManager, which reads the sati index, also need to follow the new lookup and property style. The rest of the project probably needs a check for leftover getClient() or factory uses. A test should check three things. First, showing the index-0 ad records the chapter index and a later index does not. Second, each show updates the cache start time. Third, getPage returns an AdPage2 with index, chapterId, name and page count matching the inputs, and uses the pre-ad config at i == 0.